The network callbacks across the activities name their parameters inconsistently. In the team detail screen, the onSuccess response objects are called `data`, which reads confusingly next to the `getData()` calls on those same objects (`data.getData()`). Other screens name the request id parameter `i` instead of `id`. Please make the callback parameter names consistent and readable: the response object should be called `result`, and the request id should be called `id`. This is a pure readability cleanup. No behaviour, messages or control flow should change, so the loading, join and quit flows must work exactly as they do now.

In this activity there are three JsonCallback anonymous classes: the team detail load, joinTeam and quitTeam. Each overrides onSuccess with the response named `data`. The bodies then call `data.getData()`, `data.getCode()` and `data.getMsg()`. The detail load also assigns `team = data.getData()`, and the join and quit paths read a MemberBean via `data.getData()`. A wrapper named after its own payload accessor is easy to misread. A reader has to stop and work out which "data" is the envelope and which is the payload.

The fix is a rename of the parameter to `result`. That matches what the profile update callback elsewhere already uses. It leaves `getData()` clearly meaning the payload inside the result. I could rename the payload locals instead, but those are already sensibly named (`team`, `userInfo`, `bills`). The confusion sits only in the envelope name, so renaming that one parameter per callback is the smallest clear change. I also keep `id` as the second parameter name. Related callbacks in other activities use `i`, and they get aligned to `id` so the pattern is uniform.

Because this is a local parameter rename, every reference inside each method body has to move with it. That includes the checkRelogin argument in the detail load. It also includes the null-and-code guard, the team assignment, the switch on the code in joinTeam, and the ternaries that pick between the server message and the local fallback strings. The comments that talk about "null data" should say "null result", so they keep describing the code accurately. The comment that mentions "code 0 with empty data" refers to the payload, so it can stay as written. Nothing outside the anonymous classes refers to these parameter names, so the activity fields, including `team`, are unaffected.

Edge cases are only about not changing semantics by accident. In the detail load, the dialog is still dismissed before checkRelogin. `success` stays false when the result is null, when the code is non-zero, or when the payload is null. When success is false, the toast still shows the server message unless the result itself is null. In joinTeam, codes 0 and -2 still share the member branch, and the else branch is still reached only with a null result. In quitTeam, a non-zero code still does nothing visible. I need to be careful that no reference is left pointing at a name that no longer exists. A leftover reference would fail to compile, so the compiler catches that case. I also need to make sure no outer-scope field happens to share the new name `result`. A collision there would silently change which variable a line reads. A quick check of the class fields should settle that.

The same rename applies in the wallet detail activity's two callbacks. There the renamed `result` flows into the checkRelogin argument, the code check, the bills list, `getInfo()` and the user info refresh. The `i` to `id` renames in the profile update and tag search screens, covering both onSuccess and onError, belong to the same sweep.

Testing should pin down that behaviour is identical. For the detail load, I want a null response, a code-0 response with null payload, a non-zero code and a successful load, each checked for the toast text and the team state. For joinTeam, codes 0 and -2 should switch to member state and save user info, and null should show the fallback text. For quitTeam, code 0 should remove the member icon, and any other code should leave the UI unchanged.